The logged-out sentinel -1 is written as a bare number in several places, including the MyOrders screen. The same goes for the Android platform id 102 and the default country id 90. Readers have to guess what these numbers mean, and one mistyped copy would silently break the login checks. These values should have one named definition that everyone refers to.

In MyOrdersActivity there are two `when` blocks on `preferenceHelper.getLoggedInMode()` that compare the result against a literal -1. The first, in the click handling, sends logged-out users to LoginActivity and restarts logged-in users at the main screen. The second, in updateContent, shows the login empty view. Only a comment explains what -1 means. The account and splash view models and the cart fragment repeat the same literal, so a single typo in one of them would make that screen treat users differently.

I'll match on `Constants.App.LoggedInMode.LOGGED_IN_MODE_LOGGED_OUT.type`. This works as a `when` branch only if `.type` is an Int whose value is -1, so I need to check that. The project probably has Constants and the enum already; if not, they have to be added. I won't replace the branch with a call to an `isLoggedIn()` helper on a view model, because each screen reads the preference through its own repository. I need to confirm that Constants is imported in this file. I'll also replace the platform 102 and country 90 literals with their named constants. The test should check that a stored mode of -1 still takes the login path, and that any other value takes the logged-in path.